When someone removes a saved question in the saved-questions screen, the confirmation bar that follows does not reliably serve them. Its message, its Undo label and the Undo picture need to actually appear on screen, and tapping Undo needs to bring the removed question back into the list in its old place. Today a removal cannot be taken back from that bar, so an accidental deletion is lost.

The existing test in NorraRioActivityTest removes a question from a three-item list. It waits until the adapter holds 2 items, then checks that position 1 now reads "What is 3 + 3?". It stops there and says nothing about the bar shown after the removal. I want the bar to be usable. That means message_tv reads "You removed a saved question", undo_tv reads "Undo", the undo_iv icon has a drawable and a real size, and Undo lies inside the screen with nonzero width and height. Undo probably needs a tap handler that reinserts the removed item. The layout may also need its icon and label sized properly, and I still need to check the fragment and the adapter.

For the test, I plan to measure the fragment's root view at an exact 1000 width and at most 2000 height, then lay it out at its measured height. That way the bounds check means something and the Undo text cannot be pushed off the bottom. Then I tap undo_tv and wait for the item count to return to 3. After re-laying out the list, position 1 should read "What is 2 + 2?" again, which pins down that the restored item goes back to its original index and is not appended at the end. Checking only the text would miss a bar that is clipped or has no size.